Deleting images on the My Work screen leaves the counts wrong. When All Images is the album shown, deleting one photo drops the All Images count by two, and the photo's own folder album keeps its old count. When a single folder is shown, the deleted photo stays in the All Images list. After a refresh, the "selected/total" figure still uses the old total. Each deletion should lower every affected count by exactly one, and the deleted image should be gone everywhere.

In the non-refresh branch, the current code removes the image from `allimage`. It then replaces `arrayListAlbum` at `folderClickpossition` with a copy whose total is one lower, and after that lowers entry 0 in place by one more. When `folderClickpossition` is 0, entry 0 is decremented twice and the real folder album is never touched. The code also never touches `DeviceImageManager.allimagelist`, which is the list All Images shows when it is loaded. Deleting from a folder view therefore leaves a stale entry there. In the refresh branch, `MaxSelectesImage` is not updated, so the total that `UpdatSelectedTextAndBtn` probably shows still counts the deleted images.

I'll keep the existing copy-and-set pattern but point it at a computed index. That index is `folderClickpossition`, unless it is 0. In that case I look through the albums from index 1 and pick the one whose `getData()` file has the same parent directory as the deleted image's path. This reuses data the album entries already carry, so no new lookup is needed. I'll remove the image from `allimagelist` by path, walking backwards so removals don't shift later indices and any duplicates also go. If no album matches, the index stays 0, and that case still needs a look. In the refresh branch I'll set `MaxSelectesImage` to `allimage.size()`. A test should delete from All Images and check three things: All Images drops by one, the owning album drops by one, and the count text shows the new total.